The tag edit screen still gets its themed checkbox drawable and themed hint colour from the old `helpers.UiHelper`. The tag add and register screens are moving the same lookups to `app.util.AppUtils`. Tag editing should use that same shared source, so the checkbox and the info text follow the current colour theme just as they do on the sibling screens.

ATagEdit imports `helpers.UiHelper` for two static lookups. The first is `getThemedDrawableId`, which is given `ic_menu_checkbox_1` or `ic_menu_checkbox` for the share button's background depending on whether the tag value from `entity.openShare` is nonzero. The second is `getThemedColorId(R.color.color_7)`, which sets `shareInfoText`'s colour. ATagAdd is switching the same calls, and ARegister the colour lookup, to static methods on `app.util.AppUtils`. ARegister previously imported a different `ui.UiHelper`, so there are two helper copies that could drift apart. If ATagEdit stays on `UiHelper`, the edit and add screens for the same entity depend on different theme sources. It also keeps `UiHelper` alive, and its removal probably depends on all callers moving.

I'm doing the smallest edit. I swap the import and call `AppUtils.getThemedDrawableId` and `AppUtils.getThemedColorId` statically, exactly as ATagAdd does. I'm not routing through the instance `getComponents().getAppUtils()`, even though that object is already used here for `applyInputViewColors`. These lookups are static and the sibling screens call them statically. The tag 0/1 semantics and the toggle and save logic stay untouched. Before `UiHelper` is deleted, I still need to check for any remaining callers and confirm that the `AppUtils` versions map resource IDs the same way. A test should pin down that an open-share tag shows the themed checked drawable and an unshared one shows the unchecked drawable in each theme, and that `shareInfoText` gets the themed `color_7`.